The Dagger/Hilt factory classes, such as AudioQuranViewModel_Factory, import their Factory, Provider and metadata annotations from an unclear `unnamed` package instead of Dagger's real runtime types. That breaks compilation and dependency injection. They should reference the real Dagger internal types.

Right now AudioQuranViewModel_Factory implements `unnamed.Factory<AudioQuranViewModel>`. It holds a `Provider<AudioQuranRepo>` from `unnamed.Provider`, and it carries `@ScopeMarker`, `@QualifierMarker` and `@GeneratedComponent2`. None of these names match what Dagger's runtime expects, and it is unclear where they come from. The fix is to import Factory, Provider, ScopeMetadata, QualifierMetadata and DaggerGenerated from `dagger.internal` and use the matching annotations. I could add shim classes under `unnamed` instead, but that would hide the problem and would not plug into Hilt's generated graph. The class body stays the same apart from the imports and annotations.

The same mismatch runs through the sibling factories. Some already use `unnamed.QualifierMetadata`/`ScopeMetadata`. TafsirItemDetailViewModel_Factory has `@Generated` where `@QualifierMetadata` belongs. DailyAyahNotificationHelper_Factory and the HiltModules KeyModule factories must keep their qualifier strings. Other factories probably need the same sweep. A build that compiles and injects AudioQuranViewModel with its repo is the check to pin down.